Two small problems in the main activity. When it opens from a link or notification that targets a video's messages, the video id stays on the intent, so if the intent is handled again the messages screen probably reopens unexpectedly. Also, importing a video to read its width, height and duration leaves the file stream open, and if reading the metadata fails the metadata reader is never released. Messages should open only once per request, and import should free its file and reader resources on every path.

When videoId is positive and the landing page equals LANDING_PAGE_MESSAGES, the code selects nav_home and calls showMessages(videoId), but leaves VIDEO_ID_PARAM on the intent. The other branch already resets it with putExtra(VIDEO_ID_PARAM, 0), which suggests the intent is inspected again later, probably on recreation or a repeat of this handler. If so, the stale id would trigger showMessages a second time. I'll call intent.removeExtra(VIDEO_ID_PARAM) before showMessages. That probably reads the same as a zero as long as the id is fetched with a default of 0, which I still need to confirm where the extra is read.

In the import path, a FileInputStream is created inline just to get its file descriptor for MediaMetadataRetriever.setDataSource, and nothing ever closes it. release() is called only after all the extraction succeeds. If Integer.valueOf gets a null width or height, or setDataSource throws, the outer catch logs through Analytics and the retriever is never released. I'll open the stream in a try-with-resources so it closes on every path. Inside it, I'll wrap the retriever work in try/finally so release() always runs. The release happens before the stream closes, which is the right order, since the retriever holds that descriptor.

The existing catch still sees the same exceptions and sends the same error report, and the -1 defaults for width, height and duration are untouched. A test should check that a file with missing dimensions still reports the error and leaves no open stream or retriever. It should also check that a messages landing intent, once handled, no longer carries a positive video id.